The injector that fills in RateClientFragment's fields is hard to read. The fragment parameter is called "translation", the values have names like "provider" or "dateFormatter" whatever their type, and injectRateProvider actually sets the ApiBuilder. Wiring code that calls it looks wrong even when it is right. The names should match what each method writes, with no change in behaviour.

Today each static method in RateClientFragmentInjector assigns its second argument straight to a field of the fragment. The names do not match those fields. The fragment parameter is "translation". The Strings argument is "dateFormatter". The ApiBuilder and Country arguments are both "provider". injectRateProvider writes fragment.builder. The class comment even has to warn readers that parameter names mean nothing. I'll name the first parameter "fragment" and give each value a name matching its type. The warning sentence in the comment then has no purpose, so I drop it.

Fixing parameter names alone isn't enough. Callers only see the method name, and "RateProvider" for an ApiBuilder setter is the real trap. So I rename that one to injectApiBuilder. injectCountry, injectStringResources and injectDateFormatter already describe what they set, so they keep their names, even though the last one writes dateFormatterContact. Behaviour stays identical.

The rename breaks every caller of injectRateProvider. The RateClientFragment block in the orders wiring code probably calls it and needs a look. I'm already fixing similarly misnamed calls for other injectors in that same wiring code. A test should check that each method sets exactly its own field on a fresh fragment.